The listener behind the player screen's more-apps, next-episode and season-info buttons still uses the app's old helpers for dialogs, navigation, event logging and the episode and season lists. The rest of the player code, including its sibling click listeners, now shares one set of names for the playlist, seasons, current episode, tracker and playback helper. This listener should do the same. The more-apps button and any unknown button should navigate from the player to the main screen through the navigation graph, and the season dialog should be a standard Material dialog. Until then the screen stays inconsistent and won't build against the updated app.

Today `PlaybackClickListener` switches on `index`. In case 0 it logs "btn_more_apps" through `MyApp.Events.getInstance().log`, plays the click animation and calls `goBack()` on a custom `NavigationController` taken from `PlayerFragment.navController`. The default case does the same without logging. Case 1 animates, skips the playlist and films tube types, and checks that `PlayerFragment.currentIndex` is not -1 and that `currentIndex + 1` is below the size of `MyApp.episodes`. It then calls `PlayerFragment.Launcher.launch` with the current episode's id, index plus one, `currentPosition` plus one, `true` and 32. Case 2 builds a custom `DialogBuilder`, writes `seasons.get(2).getDescription()` straight into its `params.message`, and adds a button with `addButton`.

The sibling listeners are already moving to `MyApp.PLAYLIST`, `MyApp.SEASONS`, `PlayerFragment.currentEpisode`, `PlayerFragment.currentSeasonPosition`, `PlayerFragment.PlaybackHelper.playEpisode`, `MyApp.Companion.getTracker().trackEvent` and `MaterialAlertDialogBuilder`. This file is the one left on the old names, so it has to follow. I'll replace the `PlayerCompanion` locals with `PlayerFragment.PlaybackHelper`. I'll swap `NavigationController` for androidx `NavController`, and the dialog wrapper for `MaterialAlertDialogBuilder`, using `setMessage` and `setPositiveButton` in place of poking at builder fields. The imports for `dialog.DialogBuilder`, `navigation.NavigationController` and `player.PlayerCompanion` go.

For case 1 I mirror the previous-episode listener exactly. It reads `getSeason()` from the episode at `currentEpisode` and calls `playEpisode(activity, season, currentEpisode + 1, currentSeasonPosition + 1, true)`, with no trailing 32. Keeping both directions on the same call shape matters more than keeping the old launcher. A separate launch path for "next" would drift from "previous" again.

Navigation is a real behaviour choice. `NavController` has `popBackStack`, which would be closest to the old `goBack()`. But I'll navigate with `R.id.action_playerFragment_to_belroVanFragment`, so the player always leads to the main screen through the graph's action. That holds whatever the back stack holds. I need to confirm that action exists in the nav graph with that id, and that `PlayerFragment.navController` is now a `NavController`. The other listeners probably use the same action, but that still needs a look.

The edge cases stay as they are. With `currentEpisode` at -1 or on the last episode, the click only animates, because the -1 check or `next < episodes.size()` fails. The playlist and films tube types never advance. Case 2 still reads index 2 of the seasons list, so fewer than three entries throws `IndexOutOfBoundsException`, as before. Case 0 still logs, and the default case still doesn't. `MyApp.prefs` is still read into an unused local in case 0. The reworked `MyApp` assigns `prefs` in `onCreate`, so this read still needs a check that it compiles from Java the same way as before.

Tests should pin down the following. Case 0 sends "btn_more_apps" to the tracker once and navigates with the player-to-main action. Any other unknown index navigates the same way with no event. Case 1 calls `playEpisode` with the current episode's season, `currentEpisode + 1`, `currentSeasonPosition + 1` and `true`. It makes no call when `currentEpisode` is -1, on the last playlist entry, or for the playlist and films tube types. Case 2 shows a dialog titled with the season-info string, with the third season's description as its message and a positive button labelled with the copyright string.